On the KP1C3 thermostat's parameter settings screen, the current values (for example screen brightness) do not appear, and changing a value and saving does not reliably reach the cloud. Users should see each setting's current value, see their edit take effect, and have Save send the new value to the device.

The binding for the parameter settings screen declares the value texts valueText0 through valueText14 but never assigns them. A comment admits they stay null until matched to layouts. So whatever ParamSettingHandler writes into them goes nowhere or fails, and the screen shows no values. I can map each number to the view the handler's kinds fill in that slot and assign them in the binding constructor. I cast only the entries that are TextViews and leave the rest as plain Views, matching their declared types.

Saving has a second fault. Kind 11 of the handler casts its value to JsonNode, but what arrives at that point is probably the call's Disposable, which would throw before showLoading runs. The content is never read anyway, so casting to Disposable is the honest fix. run() still dismisses the loader.

The test should open device 47 with bl_on 3 and check the screen light text reads "Low". It then sets the picker to its maximum, confirms, and expects "High". After Save it expects the cloud to report bl_on 50.